The test files carry comments that tie them to outside tracking labels like "Jobs 13 and 14", "Issue 10" or "issue 14 find 11". A reader without that tracker gains nothing from these labels, and they will go stale. The comments should say only what each test class or test checks, so they stay readable on their own.

In VideoCallTest the class Javadoc opens with "Jobs 13 and 14:". The inline comment above the seat-started recording check begins "issue 14 find 11:". The Javadoc on the rejoin test starts "Issue 10:". After each label the sentence already describes the behaviour under test: gotoVideo, the waiting screen and the call, a recording ended when the call closes, the time running from the join and the rejoin. So I only need to remove the label and keep the description. Where the label started the sentence, the next word gets a capital, so "the room's warnings" becomes "The room's warnings". The inline comment can stay lowercase.

The sibling test classes carry the same style of labels: ImageAssessmentTest, CaseScreensTest, NativeModuleTest, MainVideoActivityTest and EmptyScreensTest. I am cleaning those in the same pass so the suite reads the same throughout. Nothing in the assertions or the test logic changes, so there is no new behaviour to pin down. The existing tests just have to compile and pass as they do now.